The animated tab and route content lambdas in the main tab navigator store and pass the navigator as `p5.a0_2` and cast the back stack entry to `p5.k_2`. These names say nothing, so the code is hard to read and check against the Navigation library it calls. They should be given as the real Jetpack Navigation types, the nav host controller and the back stack entry, with behavior left unchanged.

`AnimatedContentLambda` keeps a `navigator` field typed `p5.a0_2`, takes the same type in its constructor, and in `invoke` chooses a body by `lambdaId`. Id 0 casts the captured object to `CylaRaManager` and the arguments to String, Boolean, String and String, then calls `animatedContent$lambda$0`. Every other id casts the captured object to `PaddingValues`, casts the second argument to `p5.k_2`, and calls `animatedContent$lambda$1`. The navigator is probably a `NavHostController` and the entry a `NavBackStackEntry`. If so, I can name those types directly, as I am doing in `AnimatedTabContent`, `PlayerAnimatedContent` and `AnimatedRouteContent`. In the other files I import the types; here I write the fully qualified names inline, because this file's imports still need a look and this keeps the edit small.

The rename only holds together if every caller and every `MainTabNavigatorKt` target changes in the same pass. The `animatedContent$lambda$*` signatures and all constructor call sites must accept `NavHostController` and `NavBackStackEntry`, or the build breaks. If a caller actually passes some other subtype, it fails at compile time rather than as a class cast error at runtime. I also update the comment in `invoke` that lists the expected argument types so it matches the new cast. Behavior should stay identical: same switch, same casts, same unboxing. A test should build each lambda with a real controller, invoke id 0 and a non-zero id, and check that each reaches the right target with the entry passed through unchanged.